The protected field holding the largest sequence value the target accepts is misspelled as `maxSeqenceValue` in the base DDL transformer and in the PostgreSQL subclass that reads it. Rename it to the correct spelling everywhere, so the name is searchable and subclasses can refer to it reliably. Sequence DDL output must not change.

The base transformer declares `maxSeqenceValue` as a BigInteger set to Long.MAX_VALUE. Its getCreateScript uses it to clamp a sequence's min and max values, with the lower cap being the negated value minus one. The PostgreSQL transformer's sequence script compares it against sequence.getMaxVal() to decide whether MAXVALUE is capped. The nearby comment uses the same misspelling. Nothing is broken at runtime. The problem is the name itself: anyone searching for "maxSequenceValue" misses it, and a subclass author typing the correct spelling gets a compile error.

This is a pure rename with no logic change. The comparisons, the capping, and the min/max clamping must behave exactly as they do now. Because the field is protected, every subclass and any other reader of it has to be updated in the same change, or compilation fails. I still need to search the whole project, including other target transformers, for remaining references. The comment gets fixed along with the code. A test should pin down that a source sequence whose maximum exceeds Long.MAX_VALUE still produces MAXVALUE equal to Long.MAX_VALUE in the PostgreSQL script.